The attraction list computes its distance label by building a Location through a hashing helper in the math package, which is an odd place for geographic logic. Location creation should go through the proper geo utility so this adapter stops depending on an unrelated hashing class.

In AttractionAdapter, when myLocation is available, the distance to an attraction is computed by creating a Location from latitude, longitude and the "gps" provider string via LongHashHelper.toLocation. The result's distanceTo(myLocation) is truncated to whole metres with toInt() and passed to CountFormatter. The logic is fine, but a long-hashing helper is the wrong home for building a Location, and the project probably now offers LocationUtils.createLocation in the geo package for exactly this.

I'll swap the import and the single call site, keeping the same arguments, provider string, truncation and formatter flags, so the displayed text should not change. I could keep a delegating method on LongHashHelper, but pointing callers straight at the geo utility is cleaner. Other callers of toLocation probably need the same move, so I should search for them. A test should check that a fixed coordinate pair and location produce the same metre count before and after.